When the backend refuses an installation address in the monitoring flow, the address progress indicator should not keep spinning. The user should instead see a "try again" toast, so they know the save failed and can retry rather than wait forever.

The test fake already has an addressesRefused switch on old2, so I can make the backend reject address saves. The existing test covers the success path, where both installation and mailing addresses are saved with province and country. What matters now is the failure path. When the save is refused, the screen should hide address_progress and show the toast_try_again string. I probably need to adjust the address-saving code in the monitoring screen so its error branch clears the progress view and raises that toast. A refusal that leaves the spinner running would look like a hang.

The test signs in, makes the user primary contact on a new "Home" property, and turns on the refusal. It enters an address, then waits until ShadowToast's latest text equals toast_try_again, which needs the ShadowToast import. Only after that does it assert that address_progress is not shown. Waiting for the toast first avoids checking the view before the async failure arrives.